The splash screen's client-info start-up does not work end to end. The view model that the factory builds exposes the same data under several names: the session store, credentials, mapper and both view states. Only one name of each is filled in, so code that reads the others finds null. The splash screen should always get the version status and the login/token state.

Today the factory sets `clientAppInfo`, `credentials`, `clientInfoMapper`, `clientInfoState` and `tokenState`, then calls `initialize()`. `ClientInfoViewModel` also declares `font`, `session`, `fetchClientInfo`, `clientInfoRepository`, `state`, `versionLiveData`, `liveData` and `loginLiveData`. Its comments say the request functions read the store under `font` and `session`, and the splash screen observes `state` and `liveData`. The factory never assigns these, so they stay null. Probably the request built from `owner.session` fails, and observers of `state` or `liveData` get nothing.

I will make each alias point at the same instance as its primary field, using chained assignment in the factory. Creating a separate `MutableViewState` per name would be wrong: the functions update one object while the screen watches another. All of this has to happen before `initialize()`, because that call starts the request chain. `appInfo` and `analyticsTracker` are still set afterwards, as the comment there says.

The token request function also needs to read its service through `trustedDeviceChecker.repository` and post with `setValue`.

A test should check that:
- `state`, `versionLiveData` and `clientInfoState` are the same object;
- `liveData`, `loginLiveData` and `tokenState` are the same object;
- the store, credential and mapper aliases match their primary fields;
- a value posted to `clientInfoState` reaches an observer of `state`.